The hollow overlay view, which masks the camera preview and leaves a rounded "hole" in one of three layouts, gets its dp-to-pixel conversion from the shared common base library's display helper. That ties the view to a module we want the app to stop depending on. The view should get its dp conversion from within the app instead. The hole must keep exactly the same position, size and rounded corners in every layout and at every screen density, so users see no change in the overlay.

Today `HollowView` computes each hole's rectangle in `onDraw` by calling `DisplayUtils.dpToPx(context, …)` from `common.base.android.util`. The first layout uses a 22dp margin. It takes the hole's half-width as (height/2 − 22dp) × 0.8 around the horizontal centre, with 22dp inset top and bottom. The second layout has 58dp top and 32dp bottom margins, 90dp combined, and a width of 1.8 times the hole height, centred. The third works the same way with 216dp and 120dp, 336dp combined. Every offset goes through that one external helper. Its result is passed straight to `drawRoundRect` as a float and also mixed into double arithmetic, so it behaves as a Float.

The need is the dependency. The overlay only wants "dp on this context's screen as pixels", and reaching into the base library for that keeps the import alive in a file that otherwise has nothing to do with it. I'll switch to the app's own `DensityUtil.dp(context, dp)` in `app.loading`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's display metrics and returns a Float. Because it also returns Float, each call site drops in without touching the arithmetic, the `.toFloat()` conversions or the corner radius arguments.

I could inline `resources.displayMetrics.density * dp` in the view. That would scatter the conversion across a dozen expressions, and other classes would still need the same conversion anyway. One small helper keeps the expressions readable and gives one place to check the conversion. I'm deliberately not refactoring the repeated left/right computations into locals in this step. Keeping the formulas character-for-character the same apart from the helper name makes it easy to confirm that the geometry is unchanged.

On edge cases, the helper returns the raw dp value when the context is null. Inside a View the context isn't null, so that path shouldn't matter here. Very small views can still make (height − 90dp) or (height − 336dp) negative and give an inverted rect. That is how the view behaves today, and this change doesn't alter it. Other classes probably still import the base library's `DisplayUtils` or its `dpToPx`. Those need a look before the module can actually be dropped, though that is outside this file.

A test should pin the rectangle coordinates for a known size and density. The comment's example is width 1000, height 600, with 22dp = 66px. The first layout should give left 312.8 and right 687.2, with top 66 and bottom 534. For the second and third layouts, checking left, top, right and bottom against the formulas at the same density confirms that the new conversion matches the old one.